In the Aadhaar Pay / AEPS transaction history screen, two things go wrong. Scrolling to the end of the list, when the next page comes back empty, wipes the history already on screen and shows "no record found". A fresh search after paging starts from the wrong record range. Both should behave correctly.

The request method stores mIsPaginationCall before firing the call, so the LiveData observer can later decide whether to append or replace. The paging window is held in minRecordsCount and maxRecordsCount. For a fresh, non-pagination request nothing puts them back to the first page, so after scrolling, a new search probably reuses whatever offsets paging left behind. I reset them to 0 and 50 whenever the call is not a pagination call. That is simpler than making every caller remember to reset them. The increment logic for pagination still needs a look to confirm it starts from those values.

In onChanged, an empty getTxnRecordArrayList() always hides mCvTransHistory and shows the no-record error, even when it is just an empty next page. That hides records the user already loaded. I limit that branch to first-page loads, so an empty pagination page leaves the current list alone. A null result still only dismisses the dialog.

Tests should cover three cases. An empty first page shows the error. An empty later page keeps the card visible. A new search after paging requests the 0–50 range.